On the hospital address request screen, after the request list loads again (for example after an action on selected items), the "select all" toggle keeps its old checked state even though no items are selected. Separately, when the server reports a failed action, users see an internet error message although their connection is fine. Both confuse users.

When the request list loads successfully, the code builds a new adapter, attaches it to recyclerView, and shows allSelectLayout. It never touches selectAllItem or the selectAll image. So if the user checked "select all", ran an action, and getHospitalAddressRequest() reloaded the list, the flag and the checkbox icon stay checked while the fresh adapter probably starts with nothing selected. I reset selectAllItem to false and set selectAll back to R.drawable.check_box right where the adapter is attached. I do it there, not in each action callback, so every successful load starts clean no matter what triggered it. I assume check_box is the unchecked drawable, which fits its use as the default state.

In the action response handler, a "status" other than "true" (compared ignoring case) means the request reached the server and was rejected. Showing R.string.internet_error there is misleading, so I use something_went_wrong_try_again instead. The exception path stays as it is. A test should select all, trigger an action, and check after the reload that the toggle shows unchecked and selectAllItem is false. It should also mock a false status and check which toast appears.